Several armor-material definitions, including the RPM Blue one, wrap the equip-sound lookup in an explicit SoundEvent cast, some inside extra parentheses. The clutter should go, so that every armor element reads the same way and the material setup is easier to scan, with behaviour left unchanged.

Today the RPMBLUE material is built by passing the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through a (SoundEvent) cast. The other arguments stay as they are: name, texture "power_rangers:rpmblue", durability 15, reductions {3, 6, 8, 3}, enchantability 5 and toughness 2.0F. field_187505_a is probably a registry typed on SoundEvent, so the lookup likely already returns SoundEvent and the cast does nothing. That is an inference, and I need to confirm it against the registry's generic declaration before I drop the cast, or the call will stop compiling.

I'm taking the cast out rather than pulling the sound into a shared helper. The same pattern runs across many armor classes (RPM, Dino Thunder, Beast Morphers, Megaforce, Cenozoic, Ninja Storm), and a uniform one-line cleanup keeps each file self-contained. The Cenozoic file names SoundEvent fully qualified, and its cast goes the same way. Nothing at runtime should change: the empty ResourceLocation lookup returns whatever it did before. A build that compiles, with the armor still registering, covers the check.